When the app language is anything other than English, the privacy notice dialog shows nothing, because it has no page to load. Users in every language should see the privacy notice. Also, tapping a link inside the notice on a device with no app that can open it should not crash the app. The user should stay on the notice.

Today loadContent in MPGPrivacyNoticeFragmentDialog starts the url as an empty string and sets MPGConstants.URL_PRIVACY_NOTICE only when MPGCommonUtil.getUserLanguage returns "en". For any other language the WebView gets an empty URL and the dialog is blank. There is no translated notice, so the English URL is the sensible fallback. I'll start url at the notice constant for everyone. I'm keeping the "en" branch, which now sets the same value, because it leaves an obvious place to add per-language URLs later.

Link taps go through the WebViewClient's shouldOverrideUrlLoading, which builds an ACTION_VIEW intent and calls startActivity. If no installed app handles the link, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the user stays on the notice.

The policy fragment, the policy dialog and the tips popup have the same empty-URL gap, so they need the matching fix. A test should check that a non-English language loads the notice URL, and that a link with no handler does not crash.